In the stereo-speaker, mono-microphone layout, the room position dialog's height plot draws the microphone at the wrong place. It uses a different room configuration than the speakers and the triangle plot. The height view should show the current microphone of the same configuration as the speakers, so the views agree.

In the speakerStereo__micMono branch, the height plot is built from rc1's left and right speakers. But its microphone comes from rc2.getCurrentMicrophone(act). Everything else in that branch uses rc1: the spinner's "Mic 1 cm" bubble item takes rc1, and the triangle plot in the branch before it also uses rc1's mic. So the height view can mix the mic from one configuration with the speakers from another. The fix is to take rc1's microphone as well. That keeps each plot tied to a single configuration.

I won't reshape the branch or add a mic parameter. Only the one argument is wrong. Other modes that really compare rc1 with rc2 probably use rc2 on purpose, so I leave them alone, though they still need a look. A test for this mode should check that the mic plotted in the height plot matches rc1's current microphone, not rc2's.